The VIP/gems tests confirm too little when the app declines an action. When a user who cannot buy yet taps pay, the test only checks the toast and the empty order list right away. Anything posted to the main thread a moment later could still open a page unnoticed. The recharge guide is also only checked on its first showing, never for a repeat within its interval. Both tests should assert that nothing else happens afterwards.

In the pay case, the test taps btnPay, checks the refusal toast, and asserts that t.pay.orders is empty straight away. Only after that does it swap MyApplication.currentUser and sleep 600 ms, so the second tap gets past the one-tap-per-half-second throttle. Because the checks run before any queued main-looper work, a delayed launch or order from the refused tap would not be caught. I move the sleep to just after the toast check, add shadowOf(Looper.getMainLooper()).idle() to drain pending work, and then assert no orders and a null peekNextStartedActivity. I use peek rather than next so the check does not consume anything the next step relies on. The sleep still comes before the second tap, so the throttle still cannot swallow that tap. Looper needs importing.

For the recharge guide, the first showRechargeGuideIfNeeded(host) call has its start consumed through nextStartedActivity. I then call it again at once and assert that nextStartedActivity is null. That pins down that the guide is not shown again within its interval. The later coin-entry check, via RechargeDialogHelper, must still open BuyGemsDialogUI in place of the recharge page, so the interval has to limit only the guide and not that entry. I still need to confirm that the production code behaves this way.